The database digest routine works with helpers that don't fit the job. It reads the database size without confirming the cipher settings first. It runs each table's digest step through an unclearly named helper. It takes the hex-output mode from a bare static field instead of the project's hex formatter. The digest should use the intended helpers so the size, per-table digest and hex output are correct and consistent.

Today the routine gets `f3` from `SqlCipherHelper.sizeOf`, and the comment says this size is taken before any check and returned with the digest only if every check passes. For each table it hashes the `PRAGMA index_xinfo` output of the sorted index names, then calls `new il(...).a()` with the database, the table name, the column list and 5. When formatting the final digest it takes `mode` from `DigestFormat.mode`. I want the size to come from `SqlCipherHelper.verifyCipherSettings`, which probably checks the cipher configuration and returns the size in the same call. That keeps the "size first, before the schema-count check" ordering the comment describes. Calling `sizeOf` and then a separate verification would query twice and blur that order. The per-table step moves to `TaskRunner` with the same four arguments and `run()`. The mode comes from `new HexFormatter(15).mask`, so the hex output follows the formatter's own configuration rather than a loose field.

These replacements already exist elsewhere in the project, so nothing else changes here. I still need to check what `verifyCipherSettings` does on a mismatch (throw or return a sentinel), because `f3` feeds straight into the result. I also need to check that `TaskRunner` takes the same argument order as `il`. A test should fix the digest string and size for a known fixture database. It should also confirm that schema counts outside 1 to 128 still yield null with EM21.